In the product-line test settings, the dual-camera calibration and verification support flags come out swapped. When a device supports only dual-camera calibration, the verification option is turned on instead, and the reverse. Each image option should reflect the test item it is named for, so the engineering camera offers the tests the device actually supports.

In ProductLineTestFragment, each support byte is read from arrayOfByte at the index of a TestItem or TestType and passed to setImageOptionValue under a configuration key. The tof and flash entries pair each key with its matching item: "tof.calibrate.support" reads TOF_TRI_CALIBRATION and "tof.verificate.support" reads TOF_TRI_VERIFICATION. The dual-camera pair is crossed. "dual.calibrate.support" reads TestItem.DUAL_CAMERA_VERIFICATION's index, and "dual.verificate.support" reads DUAL_CAMERA_CALIBRATION's. Either flag therefore takes the other item's byte.

The fix is to swap the two item references so each key reads its own index. That matches the pattern of the neighbouring lines. It is better than renaming keys or reordering TestItem indices, because other code probably depends on both. No other call changes. The bounds comment still applies unchanged, since the same two indices are read, just for the opposite keys. A test should feed a buffer where only the calibration byte is set and check that only the calibrate option is enabled, then repeat with only the verification byte set.